The shared text-size constants on GuideColors are called style12, style16, style18, style20, style25 and so on, but each one is a font object with methods like stringWidth and getLineHeight, not a colour or a style. Other code declares locals of these as a font type, so "style" misleads anyone reading the drawing code, especially in a class named for colours. I want these members renamed so their names say they are fonts of a given size. Every screen that uses them, including the rank list, must keep drawing exactly as it does now.

In this rank list widget, each entry's name and description are drawn through GameUtils.drawText with GuideColors.style12, style16 or style20. The same objects are queried for stringWidth and getLineHeight. Elsewhere, such as the lottery dialog, a value from GuideColors.style18 is held in a font-typed local. These members are clearly fonts keyed by pixel size. "style" hides that and suggests they hold text attributes such as colour. The project is already moving to clearer names, for example the font type becoming TextFont and the image loader becoming GameResourceCache. So I'll rename the GuideColors members to font12, font16, font18, font20, font25 and their siblings.

I'm considering keeping the old names as deprecated aliases next to the new ones. That would spread the change out, but two names for one object invites drift, and this is a closed codebase. A single rename with every caller updated at once is cleaner, and the compiler will find any call site I miss. In this file that covers the name-width check, the scroll-wrap bound, the clip height, both name draws, the description draw, and the two rankData.getName() draws in modes 0 and 1. I'll also update the lottery dialog, the Top100 challenge scene, and whatever else references GuideColors.style.

This must stay a pure rename, so each call site keeps its exact size. In the scroll logic, the overflow check measures the name with the 12 font, but the wrap bound and the clip height use the 16 font. As a result, an overflowing name scrolls further left than its drawn width before it resets to bg.getWidth() - 10. I won't change sizes in a rename, because that would mix a behaviour change into a mechanical edit. I'll note that mismatch for a separate look, and I'll leave the worked example in the comment as it is.

For verification, the build must compile with no remaining references to any GuideColors style member. Beyond that, rendering should be unchanged. In the rank list, a name at or below bg.getWidth() - 10 in font12 width is still centred. A longer name still moves left 2 per frame and resets once its offset drops below the negated font16 width plus 5. A screenshot comparison of the rank list, the lottery dialog, and the challenge description before and after would confirm that nothing shifted.